When a new app version is announced but the backend sends no update link, tapping the update dialog's install button tries to open a null link. Instead, the button should simply close the dialog and open nothing, so users aren't sent to a broken page.

In SplashActivity the installBtn click handler always builds an ACTION_VIEW intent from Uri.parse(updateLink) and starts it before dismissing the dialog. updateLink can be null when the backend reports a new version without a URL. In that case the handler would fire a view intent with no usable data, which probably fails or opens nothing meaningful. The dismiss call is not the problem; launching the activity is. I could hide the button or skip the dialog when there is no link, but the dialog still announces the new version, so keeping it and letting the button just close it is the smallest, clearest behaviour. I'll wrap the startActivity call in updateLink?.let and keep dialog.dismiss() unconditional.

The existing test in AuthScreensTest already checks that a link opens ACTION_VIEW with backend.appUpdateUrl. I'll extend it. With appUpdateUrl set to null, it relaunches SplashActivity, waits for the dialog, clicks installBtn, and asserts that the dialog is no longer showing and that no activity was started.